The payment-settings view binding and its sibling binding classes look up child views through an unclear `R.id_2` holder instead of the standard `R.id` resource ids. These references should resolve against `R.id`, so the bindings build and find the layout's views reliably.

Today `bind` sets `id` from `R.id_2.nav_bar`, `rlBinding`, `rlPwd` and `statusBar` in turn and calls `ViewBindings.findChildViewById` for each. It breaks out of `missingId` at the first null, so `id` names the first missing view. It is unclear why `id_2` exists. The layout ids belong under `R.id`, and any pointer to a separate holder risks not resolving or giving ids that don't match the inflated layout. I could keep `id_2` and make it alias `R.id`, but that keeps a confusing second namespace alive. Changing each reference to `R.id` is the direct fix.

Only the class qualifier changes. The resource names stay exactly as they are, including the mixed spelling `statusBar` versus `nav_bar`, and so does the check order that decides which id an error reports. The same swap is needed in every other binding that uses `id_2`. A test should bind this layout, expect all four fields to be set, and check that a missing `nav_bar` is the id reported.